Screen launches across the app go through an intent builder whose methods all have one-letter names like a(...). Calls such as .a("Code", code) and .a(113) can't be told apart by reading them, which makes extras and request codes error-prone. Replace these launches with readable, self-describing calls that keep the same extras and behaviour.

Today SearchActivity.openStockDetail builds its launch through cn.droidlover.xdroidmvp.f.a.a(this), then chains .a(StockDetailActivity.class), .a("title", ...), .a("Code", ...) and a final .a(). Every step shares one name, so which overload runs depends only on argument types. A reader can't easily see that the trailing .a() starts the activity, or that .a(int) elsewhere sets a request code rather than an extra. The xdroidmvp library's Router builder offers named methods (newIntent, to, putString, putInt, putSerializable, requestCode, data, launch). Switching to it makes each call state what it does.

The extra keys must stay exactly as they are, since StockDetailActivity reads "title" and "Code". The same swap is needed at every other call site, including WebActivity.start, the register flow, MineFragment, the record fragments and the BaseMvpActivity helpers. Request codes (for example 110, 113 and 115) must keep their values, and Serializable payloads must go through putSerializable. A test should check that the launched intent targets StockDetailActivity and carries both string extras unchanged.